Opening a tip deep link for an https page rewrites it to http inside the openWebView path. Any query string or fragment on the link is also dropped. The tip web view should open the page the user tapped, with the original scheme, query and fragment kept.

When UrlPaths builds the tip link path, it rebuilds the URL as "http://" + host + the encoded path. That rebuild happens only when the link has no "/%" already in it. So an https link comes out as http, and anything after the path is thrown away. TipDetailPresenter has the same rebuild. It does keep uri.getScheme(), but it also drops the query and fragment. My fix is to keep getScheme(), falling back to "http" when it is null. I also append getEncodedQuery() and getEncodedFragment() as they are. Using the encoded forms keeps them from being decoded before the whole link is encoded again as the link parameter. I could drop the rebuild altogether, but it exists to percent-encode raw path characters, so I keep it.

The deep link test expectations for the soljr post/url link and the kakaolink link have to move to https%3A%2F%2F. That pins down that the scheme now survives. A case with a query would be worth adding. While I'm in here, I'm also simplifying the nested-quantifier regexes in isCommunityPath and isTipPath to their plain equivalents.